The hybrid page tracker for H5 and KRN pages no longer builds against the current page-monitor modules. The key resolver, the duration calculator, the moment and report types, and the reporter it calls have all moved or been renamed. PageMonitor is also a Java class now. Until the tracker compiles and the monitor runs it, hybrid pages get no create, config, finish-draw, fail or cancel handling, and they are never reported. The tracker should build again and behave exactly as before. Its events should reach native listeners, and every hybrid page should still be reported once.

The tracker still points at the old homes of its helpers. It resolves keys through zz1.PageKeyResolver.getPageKey and getPageCode. It reads moment times with b02.PageDurationCalculator.calculate and takes Moment and CalculateEvent from b02. It implements d02.KrnPageLoadTimeReport, uses app.monitor.AnalyticsHub, and takes DebugLog2 and ViewThreadStageFinder from g02. It calls PageReporter.report as if PageReporter were a Kotlin object. It also passes named arguments to PageMonitor.trackFinishDraw. All of these break now.

The key resolver now lives in pagekey, with resolveKey for the page key and resolveHostKey for what used to be the page code. The duration calculator is model.PageDurationCalculator, and it reads a moment with getTime. The moment type is pagestage.KrnInitCommonParams, and the load report interface is in pagereport. PageReporter has to be reached through INSTANCE, probably because it is a Java-style singleton now. PageMonitor is Java, and its trackFinishDraw is a pair of static overloads, one taking (Object) and one taking (Object, boolean). Kotlin cannot pass named arguments to a Java method, so both calls become positional.

I could rename every use of CalculateEvent, Moment and AnalyticsHub through the file. Aliasing the imports instead keeps the method bodies as they are, and it keeps the edit to a mechanical rebinding. For this tracker that matters more than matching the new names. The imports that still resolve stay untouched: d02.PageEventDispatcher, the yz1 listener types, the vz1 interceptor and the app.monitor2 imports. Renaming all of those is a separate clean-up.

The behaviour has to survive the rebinding, and there are a few places to check. In the finish-draw path, the tracker adds OnRequestEnd by hand and then calls trackFinishDraw with skipRequest true. PageMonitor's Java version adds OnRequestEnd only when skipRequest is false, so the moment is still recorded just once. The request-end path calls the one-argument overload, which defaults skipRequest to false, and that is the same as before. The fail and cancel paths set the result only when the OnFinishDraw time is 0L. I need to confirm that getTime still returns 0L for a missing moment, as calculate did; otherwise a page that has not finished drawing would never be marked. I also need to check that resolveHostKey returns the same value that getKrnConfig and the page-code cache are keyed by. Moment("OnRequestEnd") still needs a one-argument constructor on KrnInitCommonParams, and other new code already builds it that way. Uses of CalculateEvent elsewhere in the file also need a look against the alias.

Other code has to change with this. PageMonitor has to list HybridPageTracker.INSTANCE among its trackers, and it has to give init both the common and the monitor config. It also has to expose the registerPageInfo and trackFinishDraw entry points that the tracker calls back into. A Kotlin object is reachable from Java as INSTANCE, so that works from PageMonitor's side.

A Robolectric test should drive the tracker through PageMonitor with a recording NativePageEventListener. On create, a KRN-configured page should produce created and then a config event with the config name. A fail or cancel from H5 before finish draw should set the result and reason and report the page. After finish draw it should still report the page, but leave the result alone. A finish draw with skipRequest should leave a single OnRequestEnd. registerPageInfo on a child fragment should reach a tracked ancestor only when the cache still holds that same fragment.